In ExternalActivation, the field that holds the tokens is called itsSpaceToTokenMap, yet it is a Set of tokens, not a map, and nothing in it relates spaces to tokens. Readers of the constructor, execute and iterator are misled about what the collection holds. I want the field to have a name that matches its contents, with behaviour left exactly as it is.

The field is declared as a Set and initialised with a HashSet. The three-argument constructor adds one Token to it: a removal token when theTag is -1, otherwise an addition token. The no-argument constructor leaves it empty. execute iterates it and casts each element to Token, and iterator() returns its iterator. None of this treats it as a map or touches a "space", so the name itsSpaceToTokenMap is simply wrong and probably outdated. A rename to itsTokens fits best. I considered changing the type to a real map to match the old name, but nothing in the code uses keys, so that would add structure for nothing. The field is private, so every use is in this class: the declaration, the add in the constructor, the loop in execute, and iterator(). The field's Javadoc already says it "holds tokens", so the new name agrees with the existing comment. Behaviour does not change. Existing tests of execute and iterator() should keep passing with no edits. A new test is not really needed; at most, a check that iterator() yields exactly the one token built from the constructor arguments.